When the high-scores screen opens with cached daily, weekly or monthly scores, those pages stay on their loading state unless more than 100 scores are held. With a small cached table, such as two entries, nothing appears until the background update reports new data, and on a slow network that can take a long time. Any held scores should show at once. The rows should also pair each name with its own player id.

In the background loader, each of m_dailyAdapter, m_weeklyAdapter and m_monthlyAdapter is built, and then refreshAdapter is called for page_2, page_3 or page_4 only when that table's scoresCount() is above 100. Otherwise the page waits until update() returns true on this thread. So a short cached table, like the two daily entries a test can plant in the shared preferences, never reaches its list until the network answers. The threshold should be "any scores held", which means changing each check to scoresCount() > 0. An empty table still waits, which keeps the loading row in place. I keep the later update()-driven refresh as it is, so fresher data still replaces the cached view. I'm not adding a size check inside refreshAdapter, because the rule belongs beside each adapter's construction, where it already lives.

Showing small tables also brings out a bug in HighScores.add. When a new score displaces rows, the name and country carry down the table, but USER_ID is always written as the incoming playerID. That gives the shifted rows, and the appended last row, the wrong id. The id needs to carry along like the other fields. A Robolectric test should open the screen from the main menu with the loader held back, run it, and check that the Today page lists Ann before Bob straight from the cached entries.